Several screens bind their view model into the data-binding layout using a hard-coded variable id of 6, not the generated id for the `viewModel` variable. When the generated ids shift, the wrong variable gets set or binding fails quietly. Screens should bind the view model by name, so they keep working when layouts change.

Right now `GameHolderActivity` builds its `ActivityViewModelBinder` with `R.layout.activity_game_holder` and the literal `6` as the binding variable id. That number is only correct if the generated binding-resources class happens to give `viewModel` the id 6. The ids are generated from all variable names across the project's layouts, so adding or renaming a variable anywhere can move it. Then this screen would set some other variable, or none at all, without any compile error.

The fix is to import `com.evviren.hola.app.BR` and pass `BR.viewModel`. The name then resolves at build time and tracks whatever id gets generated. I'm not keeping the constant with a comment, because it would still go stale. The same literal appears in `StoreActivity`, `GiftAboutActivity`, `NativeAdActivity`, `GiftsActivity` and `SubPromotionDialogFragment`. I'll change all of them together. The other binder constructors and their remaining arguments are probably worth a look too.

In the dialog fragment, the `as ViewModelBinder<ViewDataBinding>` cast goes away as well. I should confirm it still compiles without it.

A useful test inflates each screen and asserts that the binding's `viewModel` is the activity's view model.